The homework detail tests never exercise a multiple-choice question the way a child actually answers it. Nothing checks that tapping options one after another, as a finger does, sends each choice to the server at once, or that a second option adds to the saved answer instead of replacing it. A regression could lose a child's multi-option answer and no test would catch it. We want a job test where the student opens the homework, starts answering a choice question, taps two options, and the stored answer reflects both.

Today the homework detail tests cover opening homework as a student and starting the answering flow. The test fixture's hw1 question is not typed as a multiple choice, so the option-tapping path in DoHomeworkQuestionActivity is never reached. To reach it, I set the first question's qType to 12 on the fake server's homework record. Then the student logs in, opens the homework list, and presses the summary button once it reads 开始答题. I build the question activity from the intent that was started for a result, and I wait until its single fragment, a BaseDoHomeworkQuestionFragment, reports isQuestionLoaded.

I tap through AppJobs.tap rather than performClick. A real touch sequence can behave differently from a direct click, and the smart-work test is moving to the same style of tapping. Because the option layout depends on a realistic screen, I pin the qualifiers to w360dp-h640dp-xhdpi. That way the children of ll_questionContainer_homework are laid out and can be hit. The answers are sent asynchronously, so I poll the store's homeworkAnswers record hw1-q1-stu1 after each tap with waitUntil instead of checking right away.

The test should pin two things. After the second option alone is tapped, answerJson is exactly ["B"]. After the third option is also tapped, it becomes ["BC"]. So the choices join into one string in tap order, and each tap is saved without a submit step. A final assertEquals restates the end state, so a failure gives a clear message and not just a timeout.